Two ping problems need fixing. First, a ping test object that has been torn down and then set up again gets no more test events, so its second run never produces a result. Second, when a ping runs longer than the module's 300-second wait, the test has to end cleanly as a failure, with a zero row in the detail report. The replies that arrive afterwards must not be counted into any later test.

In PingActivity the broadcast receiver is a field that init registers, and stopTask or teardown4test unregister it. After teardown the field probably no longer holds a usable receiver, so calling setup on the same instance registers nothing, and the second run never hears "com.wlantour.testeventupdate" or "com.wlantour.notifytestjobdone". I want the anonymous receiver kept as a fixed object and a separate mIntentReceiver that init assigns before registering, which goes null once it is unregistered. That way a reused instance always registers a live receiver and a double unregister is easy to guard against. I prefer this to building a new receiver on every init, which would leave old receivers that could not be unregistered.

I extend the existing teardown test: set up the same ping again with setup(0, "127.0.0.1", 1, 64), run it to the end, and expect a KPI ending in "$success|kpi". The new test sets the ping timeout to 320 so the ping outlives the module's wait. It must pin down several things: the test finishes with exactly "|result|0$0$0(%)$0(ms)$fail|kpi", and the detail CSV has a row with ",,64bytes,0,0ms,". The ping keeps running to its own deadline, so the test then waits until a "packets transmitted" task event shows up. That confirms the late output lands after the result is already fixed.